Two problems come from the chat panel's buttons. First, opening the "send to" selector only clears the filter. The list it shows can still be out of date, for example after participants join or leave. It should always open with the full and current set of recipients. Second, the chat settings button still uses its own inline click logic. Its behaviour must stay exactly the same: ignore rapid taps, and if the keyboard is open, close it and wait for the close delay before showing the popup. But it should be handled through the same shared click dispatching that other buttons in the app use.

Today `ivSettings` gets an inline lambda. It drops rapid clicks via `ClickUtils.isRapidClick` and logs "user click chat settings". If `keyboardDetector.isKeyboardOpen`, it stores a `pendingKeyboardAction` that posts `showSettingsPopup()` after `getCloseKeyboardDelay()`, which is 600ms with multi-room support and 300ms otherwise. It then hides the keyboard and returns. Otherwise it shows the popup at once. I want this routed through `zenrolix.ClickHandler(this, 3)`, the same kind-indexed dispatch pattern used by other fragments and adapters. The logic itself should not be rewritten.

So I move the body into a `@JvmStatic` function on the companion that takes the fragment and the view. Every former implicit `this` access becomes `fragment.`: `keyboardDetector`, `pendingKeyboardAction`, `binding`, `context`, `showSettingsPopup()`. A companion can reach the class's private members, so nothing needs its visibility widened. The private `getCloseKeyboardDelay()` already lives in that companion. The dispatcher probably hands over a nullable `View`, so I take `View?` and force it for `isRapidClick`, as the old code effectively did. I must confirm that `ClickHandler` maps kind 3 to this function and that no other kind is already using 3. The delayed runnable must keep its `fragment.binding != null` check, so a popup is never shown on a torn-down view. The `binding!!` taken when the pending action runs stays as it was.

For the send-to button, `setSendToFilter(null)` only resets the filter. It does not rebuild the underlying list, so the selector can open with stale recipients. Calling `chatViewModel.refreshSendToList()` rebuilds it before `SendToFragment` is shown. The view model needs that method. I have to check that it also clears any filter, so the "full list" behaviour is not lost, and that it runs synchronously enough for the dialog to see fresh data. I update the comment to match.

Tests should cover the settings button in three cases. A rapid second tap is ignored. With the keyboard closed, the popup shows immediately. With the keyboard open, the keyboard hides and the popup appears only after the pending action plus the right delay for each device type. Dismissing the fragment inside that window must not crash. For send-to, I set a filter and change the recipients, then check that the selector shows the complete, updated list.